The voice recording screen misbehaves in several ways. If the microphone can't start, for example because another app holds it, the "录音失败，请重试" toast never appears and may crash. Tapping press-to-talk quickly can leave the preset track playing after release. Two fast taps on a clip can queue it twice. Clips rejected for being shorter than 3 seconds stay on disk. An asset file descriptor is left open on every preset playback. I want a failed start reported cleanly, the preset track stopped on any release however quick, one clip per tap, and no leftover files or open descriptors.

Recording and playback in VoiceFragment run on a single executor. The touch handler runs on the main thread. Several problems come from that split. In startRecording, the catch block calls Toast.makeText directly, but this code runs on the executor thread, which has no looper. So the failure toast either throws or never shows, exactly when the microphone is busy. The fragment probably already has mainHandler, because stopRecording sends its text update and list reload through it. I'll post the toast the same way and keep success = false as it is.

The preset track is started when the button is pressed, and its MediaPlayer is built on the executor. On ACTION_UP, the handler calls releasePlayer directly on the main thread. If the release comes before the executor has created the player, releasePlayer finds nothing to stop, and the track then starts and keeps playing. I could add flags to cancel a pending start, but the simplest correct ordering is to submit releasePlayer to the same executor. It then runs after the task that builds the player and always finds it. finishRecording stays where it is.

playRecording checks playing on the main thread, but playing is only set later, inside the executor task. Two quick taps both pass the check and queue two clips. I'll set playing = true before submitting the task. The place where it is cleared again still needs a look: an exception while loading the clip must reset it, or the fragment stays stuck on "正在播放".

Two smaller leaks go in the same pass. The AssetFileDescriptor from assets.openFd is never closed, and it is safe to close once setDataSource has its own copy of the descriptor. stopRecording returns false for clips under 3 seconds but leaves the file in FilePaths.recorderDir. I'll store the File in a recordFile field when recording starts and delete it on that branch. The path where stop itself throws still returns true, as the method comment says.

For a test, I'll use a Robolectric shadow for MediaRecorder whose start throws and whose stop throws IllegalStateException, which is what a held microphone looks like. A MediaPlayer create listener can hold the executor on a latch while the preset player is being built. The test presses and releases before opening the latch. It should check three things: the button ends up showing "录音失败请重新录音", the latest toast is "录音失败，请重试", and exactly one preset player was created and reaches the END state. Together these cover the toast on the main thread and the queued release.